The composable button lambda holders, including ButtonActionLambda and its siblings for playback, seek, play/pause, download, event media and sticky bottom bar, still declare their modifier fields and constructor parameters with a local `modifier.Modifier2` type and not Compose's own `androidx.compose.ui.Modifier`. Callers in Compose code hand over real Compose modifiers, so these holders sit outside the standard type and need awkward bridging. I want every one of these holders to accept and store the standard Compose Modifier, with no change to their behaviour, argument order or variant handling.

ButtonActionLambda is a Function2 that stores one button call's arguments: a variant number, an onClick, a modifier, an enabled flag, and the changed and default flags. It has four constructors whose parameter orders match different callees. One serves variants 2, 3, 4, 6 and the default. One is InsiderButton's order and fixes the variant at 1. One is AudioModeButton's order and fixes it at 0. One is the DebugFAB and ForYouNewsletterErrorScreen order, which takes any variant. In all four the modifier is typed as `modifier.Modifier2`, and so is the public field. The callees in the imports, such as DebugFabKt, PlayerNavBarKt and the ForYou screens, are Compose code, so a local modifier type here does not match them.

I'll change only the type. The import becomes `androidx.compose.ui.Modifier`, and the field and all four constructors use it. The parameter order of each constructor stays as it is, because each one matches its callee's order and the variants depend on which one is called. A bridge or adapter class would keep two modifier types alive, and a single combined constructor would break the order matching. Swapping the type in place is the smallest correct step. One edge case to watch: two constructors take (Function0, boolean, Modifier, ...) and (Function0, Modifier, boolean, ...), and the type change does not make them clash, since the positions still differ.

The same swap has to reach every sibling holder: ButtonInvoker (its modifier field is oddly named `colors`), StickyBottomBarLambda (`state`), SeekIconButtonLambda, PlayPausePlayerIconLambda, PlaybackButtonLambda, EventMediaLambda (`theme`) and DownloadSecondaryIconButtonLambda. I'll keep those field names, because renaming them would widen this change. Call sites that build these holders probably pass Compose modifiers already, but any that still build a Modifier2 will need a look, and `modifier.Modifier2` itself may be removable once nothing refers to it.

For tests, the project should compile with no remaining references to Modifier2 in these holders. A check on ButtonActionLambda should confirm that each constructor keeps its variant: the AudioModeButton order gives 0, the InsiderButton order gives 1, and the other two keep the variant they are passed. It should also confirm that the Modifier instance stored in the field is the same one passed in, and that invoke still forwards it to the matching callee.